Widget backgrounds that use a preset colour instead of an image can only be drawn in one flat colour. The calendar small widgets (styles 6001, 6002, 6007 and 6012) show this, and so do the clock, tool, XPanel and lite digital-clock and love-days widgets. Some colour options should fill the background with more than one colour, probably as a gradient, but the colour helpers can only describe a single value. Every widget that builds its background from a preset colour should be able to draw these multi-colour fills. Transparency, rounded corners and single-colour choices must keep working as they do now.

In this calendar small-widget binder, each style method chooses a background the same way. It decodes a built-in or custom image in some branches. In the final else branch it asks CalendarStyleUtils for a colour from bg_color_type and bg_hex_color (and template_type for 6007 and 6012), then passes that value to WidgetUtils.getBitmapByColor. The call also takes the width, height and an alpha computed as transparent / 100 × 255. The bitmap is then rounded with getImageRoundBitmap and set on R.id.bg_image. Each helper returns a single int, so the drawn bitmap can only ever be one flat colour.

That single return value is the limit. A preset that needs two or more colours has no way to pass through. One option is to keep the int helpers and add a second, gradient-only path with its own branch at every call site. That would repeat the same if/else across this file, the large calendar, clock, tool and XPanel binders, and the lite holders, and the lite holders currently work with a String colour. Instead I change every background-colour helper to return an int array and make getBitmapByColor accept that array. Each call site then only changes its local variable type, and the alpha computation, rounding and setImageViewBitmap calls stay as they are. A plain colour becomes a one-element array, probably including the custom bg_hex_color case, so the caller no longer has to care whether it is solid or gradient.

Outside this file, the CalendarStyleUtils getWidget6001/6002/6007/6012BgColor methods need the new return type. The same goes for the Clock, Tools and XPanel style helpers, and for the DigitalClock and DaysLove helpers that returned String, whose hex parsing now has to happen inside the helper. getBitmapByColor needs its signature changed. It must fill a solid colour for a single element and draw a gradient for more, and it should still apply the alpha to the whole fill. I also need to check for any other callers of these helpers or of getBitmapByColor that still expect an int or a String.

Edge cases: an empty or null array should not crash, and should probably fall back to a default colour. A single-element array must give the same pixels as the old solid fill. Tests should check that result. They should also check that a two-colour array gives different pixels at opposite edges, that the transparent-derived alpha is applied, and that each calendar helper returns a non-empty array for every bg_color_type value that reaches the colour branch.